UpgradeActivity still depends on the old fragment base API: ZFragment, its StateChangeListener and FragmentState, setStateChangeListener, and ZActivity's setMainFragment. That API is being replaced across the UI, so the activity has to move to the current fragment base class and its lifecycle-listener contract. Behaviour must not change: the activity hosts an UpgradeFragment and finishes as soon as that fragment is destroyed.

Today UpgradeActivity implements ZFragment.StateChangeListener. It registers itself with setStateChangeListener before the fragment is attached, so no state change is missed, and it installs the fragment through setMainFragment. In onStateChanged it calls finish() only when the new state is ZFragment.FragmentState.DESTROYED. The other activities in this set, PasswordResetActivity and CannotConnectActivity, are switching from setMainFragment to showFragment, so this one has to follow.

The plan is a one-for-one swap. I implement BaseFragment.StateListener, register through setListener (still before showing the fragment), call showFragment, and compare against BaseFragment.LifecycleState.DESTROYED. The new listener callback returns a BaseFragment, and I return null because nothing here needs to hand back a fragment. I should still check what the base class does with that return value so null does not trigger a fragment swap. The @Override on removeAsListener goes, as in the sibling activities, which suggests ZActivity no longer declares that method. I keep the empty method so nothing else breaks. A test should pin down three things: the activity finishes on DESTROYED, it ignores every other state, and a listener registered before attach still receives the first transition.